When the upgrade address accepts a connection but never answers, the update check hangs. It waits until the far side gives up, which can be a long time or never. The app should give up on a silent upgrade server within a reasonable time. It should then record that the upgrade address is not available, the same way it does for other unreachable addresses, and start no upgrade screen. Users on flaky or filtered networks should not be stuck waiting on a check that never finishes.

The update check fetches the version file from the site's upgrade URL. It probably uses whatever connection and read timeouts the HTTP layer defaults to, and those may be unbounded. If the server accepts the TCP connection but never writes a response, the read blocks. The existing failure path, which sets the "otaurlnotavail" flag through Utility, is only reached when the connection is refused or errors out, not when it stalls. So the cause is missing timeouts on the upgrade request. Where the request is built, probably alongside the WSConfig settings, still needs a look.

I want to set explicit connect and read timeouts on that request. A timeout exception should fall into the same "not available" branch as any other I/O failure. That is better than a watchdog thread around the whole check, because it reuses the existing error handling and leaves no stuck thread behind. The timeout has to be well under 10 seconds so the check ends promptly.

The test pins this down. It opens a loopback ServerSocket that accepts but never responds, and points CURRENT_SITE's upgrade URL at it. It then requires checkForUpdate to return in under 10 seconds, the flag to be set, and no activity to be started. The socket is closed by a daemon Timer after 20 seconds. A check that wrongly waits for an answer then still ends, with the elapsed time over 10 seconds, so the test fails instead of hanging the suite.